The bridge client class is hard to follow because many names say something other than what they hold. The service component field and its getter misspell "Component". JSON request payloads are stored in variables called requestType. The order and consume helpers give their parameters names like productNum, productId, deviceId and buyNum, while callers actually pass a buy count, user data and a user ID. The message handler reuses task-style names for UI events, and keeps stray handler-wide locals. I want every name to match its contents, with behaviour left exactly as it is, so the purchase flow can be maintained without misreading it.

Reading the class, the naming no longer matches the data in several places. In startPurchase, a JSON object with the game ID, buy count and icon path is serialized into a local called requestType and passed to callViewAction. sendLoadFinishedMsg and sendOnErrorMsg take a requestType parameter and store it under the Bundle key "RequestData". The field mServiceComonentName and its getter getServiceComonentName carry the same misspelling, and doBind uses both. None of this is a behavioural bug, but it makes every reader stop and translate.

The helper signatures are the more misleading part. executeCreateOrder names its third and fourth parameters productNum and productId. Its only caller in the UI branch passes the buy count and an empty string, so the third is really buyNum and the fourth is a user-data slot. executeConsume calls its third parameter deviceId, yet the CreateOrder result branch passes mUserId there, and its debug log even prints it as "userId=". Its fourth parameter, buyNum, receives an empty string. That same branch reads the "price" field into a local named buynum and passes it as the price. I am renaming these to buyNum/userData for create-order and userId/userData for consume, and renaming the handler local to price. The values and positional order going into the SNM_CreateOrder and SNM_Consume constructors stay identical. I should still check those constructors to confirm their parameter meanings match the new names, because I am inferring them from the call sites.

In handleMessage, productCode and rechargeType are declared at the top for the whole method but only used by the StartCharge branch. That is probably why the Authenticate and CreateOrder branches fell back to productCode1 and the GetQRCodeUrlUtil branch to recharge_Type. I am moving both declarations into the StartCharge block. They have to stay outside its try, because the debug log after the catch reads them. With the outer declarations gone, the other branches can use plain productCode and rechargeType without shadowing anything. In the error branch, pdCode actually holds the request data string, so it becomes request. In the UI-operation branch, the values read from "EventName" and "EventValue" become eventName and eventValue, and jVale becomes jValue.

I prefer renaming over adding comments that explain the mismatches. Comments would leave the misleading identifiers in every line that uses them. Renaming also costs nothing in compatibility here. The getter and both execute helpers are private, and Java callers of the send methods are unaffected by parameter names. The member field is private as well, though I should grep the project to be sure nothing reaches it by reflection.

What must not change is every string literal. That covers the Bundle keys "TaskName", "RequestData", "Result", "ErrorCode", "EventName" and "EventValue", the JSON field names, the task and event names compared with equalsIgnoreCase, and the log text apart from the variable values it prints. The argument order at every call site has to stay exactly the same. I also need to make sure the moved declarations compile cleanly, with no leftover references to productCode1, recharge_Type or pdCode in the error branch.

There is no logic to test as new, so tests should pin down that nothing changed. The CreateOrder result path should still call consume with the product code, order number, mUserId, an empty string and the price from the request. A StartCharge event should still build the charge info and request the QR code with the parsed product code and recharge type. The error and load-finished messages should still carry the same Bundle keys and values.